Across the activities, including the sensor detail screen, view lookups still cast the result of findViewById to ImageView, TextView, LineChart, LinearLayout or RecyclerView. Those casts add noise, and lint probably flags them as redundant. Since findViewById is generic under the current SDK, the lookups should read cleanly and keep the same behaviour. The back button, the chart, the sensor card and the axis value texts should all work as they do today.

In the sensor detail onCreate, each view is fetched with an explicit cast. backButton is cast to ImageView, chart to LineChart, sensorCard to LinearLayout, and valueX, valueY and valueZ to TextView. findViewById is generic and infers its return type from the assignment target. Every one of these casts is therefore redundant, and I can drop them with no change at runtime. The one case to check is a target that is itself a bare View, or a lookup used inline. In this file every lookup is assigned to a typed field, so inference covers them. What does need a look is that those fields, declared higher up, really carry the specific types. If chart were a plain View, for example, later chart calls would stop compiling. If a layout used a different widget for an id, the failure would stay a ClassCastException at assignment, the same as now.

The same cleanup goes across CameraInfo, FrontCameraInfo, CPUInfo, AllApps and MainActivity. In MainActivity some lookups are used inline only to call setOnClickListener. That method lives on View, so no cast is needed there either. I'm not adding or changing behaviour, so there is nothing new to pin down in a test. A compile plus a quick launch of each screen is enough to confirm the views still bind and the back buttons still respond.